The ship-jobs test picks the US economy shipping line ("美国经济专线") but never opens that line's fee detail. So nothing checks that the freight figure, by first and additional weight, actually appears. The test should open the fee detail, confirm a yuan-priced freight is shown, and then carry on selecting the line.

Today the test goes from the order detail, through the tap on R.id.rl_no_select_line, into SelectExpressActivityPresenter. It finds the "美国经济专线" row with row(root(lines), ...), clicks it, goes back, and waits for the line name to show in the detail. The fee popup for a line is never touched, so a broken fee dialog or an empty freight value would slip through. My plan is to keep a reference to the row View and click its R.id.tv_fee child before clicking the row itself. Then I call idle() so the dialog appears, and read R.id.tv_11 from latestDialog().

I'll only assert that the freight text starts with "¥". The exact amount probably depends on weight and server data, so pinning a number would make the test fragile. After the check I dismiss the dialog so it doesn't block the row click. The existing selection, back(lines, detail), and the waitFor on the line name stay as they are.